Order-related screens send requests whose command codes are bare numbers, such as 41780, 45901, 36947 and 45824. The same numbers are repeated across several activities, and in one place the same code is even written in hex. Nobody can tell what a request does without already knowing the numbers. A typo in one copy would quietly send the wrong command. I want every request to refer to its command by a readable name from one shared place. What goes over the wire must stay exactly the same, so the server sees no difference.

In this activity, each protobuf request body is passed through ProtoBufUtil.byteMerger with a numeric command code before HttpUtil.request posts it. Fetching an order from the ORDER endpoint uses 41780, and that happens twice: once for the order id and once for BaseApplication.add_time_order. Starting service uses 45901, also in two places. Completing an order uses 36947 and refusing one uses 45824, both sent to SERVANT. WorkingActivity, ChargeDetailNewActivity, OrderMessageActivity and others repeat the same literals. ChatActivity writes the get-order code as 0xa334, which is 41780 in decimal. That shows how easily the copies drift in form, and only luck has kept them equal in value.

I intend to replace each literal with a named constant grouped under ContantsUtil.Request_Code. In this file that means GET_ORDER, STARTSERVANT, COMPLETEORDER and REFUSEORDER. I prefer one shared nested holder to a set of private constants in each activity, because the codes are a protocol shared by every screen. Spreading them out would keep the duplication and only rename it. Request types and endpoint choices stay exactly as they are. Only the first argument to byteMerger changes. The other activities get the same treatment in the same pass. Comments that quote the numbers, such as the ones in GrabOrderActivty and TimeSettingActivity, need rewording to use the names, or they go stale.

The main risk is a constant whose value differs from the literal it replaces, or a constant type that byteMerger does not accept as it accepts the int literal today. The first would change the header bytes without any compile error. I need to check each Request_Code value against the old number, including 0xa334 against GET_ORDER. A useful test asserts that byteMerger with each constant produces the same bytes as with the old literal. It should also check that each constant equals its expected number, so later edits cannot silently renumber a command.